Trip's table of child serializers is declared as an array of serializers, but it holds lazily made values. That type mismatch breaks building or reading Trip, so its memberIds and guestNames lists cannot be decoded. The table should be typed as what it holds, keeping creation lazy.

Today `Trip.childSerializers` is declared as `ValueSerializer[]`, yet slots 6 and 7 are filled with `Lazies.lazy(LazyMode.PUBLICATION, new SerializerSupplier(...))`. Those are lazy holders, not serializers. `SerializerSupplier` kinds 13 and 14 yield a `ListSerializer` of `StringSerializer` for memberIds and guestNames only on first use. Declaring the array as `LazyValue[]` matches what is stored. I could instead build the serializers eagerly so the array really holds serializers, but that gives up the on-demand creation. It would also depart from how other models keep such tables lazy, for example the dayDates slot in `sh4`. The other entries stay null.

Whoever reads `Trip.childSerializers` must now unwrap the lazy value before using it as a serializer. Those call sites still need a look. I am also importing `kotlin.collections.EmptyList`, probably so absent list fields can default to an empty list, as `sh4` does for dayDates. A test should decode a Trip JSON containing memberIds and guestNames, encode it back, and check that it round-trips. It should also check that a Trip with those fields omitted still decodes.